The reading schedule adapter has small warnings and noise that make it harder to read. Its filter reassigns the incoming search text to a local variable that shadows the parameter, and then converts it back to a string several times. The view holder casts every findViewById result even though the field types already say what each view is. I want this file tidied to match the cleanup going on in the other adapters and view models. Filtering and row binding must behave exactly as they do now.

In performFiltering, the code declares a local var named charSequence that shadows the parameter. It overwrites that var with the lowercased text, then calls charSequence.toString() again inside each startsWith check on zone, readerName and dayOfMth. The shadowing draws a compiler warning and makes it unclear which value is being compared. I'll drop the var, compute the lowercased text once into a val named query, and pass query to all three startsWith calls. The logic stays the same: the lowercased input is still the prefix, the null-safe zone and readerName checks still compare against true, and the branches for a null original list and for the other path don't change.

In the ViewHolder init, tVZone, tVDay, tVReader and lLReadingData are declared with concrete types (TextView, LinearLayout). The generic findViewById can infer its type from the assignment, so the "as TextView" and "as LinearLayout" casts are redundant and can go. StaffAdapter already drops the same casts, so the adapters stay consistent. Neither form adds a null check, so a missing id fails the same way after the change as before. The alternative of switching to view binding is a bigger change that touches the layouts, and that isn't what I'm after here.

A test should check that filtering by a zone, reader-name or day prefix in any letter case returns the same rows as before. It should also check that rows with a null zone or readerName are neither matched on that field nor crash the filter. Binding should still fill the three text views.